The knowledge-point analysis request still sends token, openID and an exam id. The backend now expects a user id, a subject id (xueke_id) and a page number. The analysis screen should request with these parameters so it fetches the right subject's data page by page.

Right now XueQingFenXiPresenter.ctb_xqfx_zhishidian takes token, openID and an int examId. It forwards them unchanged to mainService.ctb_xqfx_zhishidian with a ComResultListener. A null model is ignored, so the view never gets a callback for it. The problem is that the argument shape belongs to the old token/exam scheme. The sibling presenters are moving to id-based keys: the ti-list presenter takes id and xueke_id, and LianXiJiLuPresenter takes id, xueke_id and page. This one has to match.

I am keeping it a plain pass-through. I rename the parameters to id, xueke_id and an int page, and update the class comment. I am not adding any mapping here, because every neighbour just forwards. The page stays an int, as in the other paged presenters. The contract interface, the MainService method and probably the calling fragment all need the new signature. A test should check that id, xueke_id and page reach the service in that order.